The use case that sends meter indexes to Edelia no longer matches the Edelia index APIs it calls. Electricity indexes are keyed the wrong way, and the gas call uses a method name that doesn't line up. The use case should build and send both index types correctly again.

In the ELECTRICITE branch, the use case builds `indexesMap` by mapping each board's `type?.name` (a nullable String) to its `lastIndex`. It then passes the map to `PutElecIndexEdeliaAPI.putElecIndexes`. The gas branch calls `PutGasIndexEdeliaAPI.putGasIndexes` with the first board's `lastIndex`. Both calls probably disagree with the current API signatures. The elec API most likely expects the board type itself as the key, not its name, and the gas API exposes a single-index `putGasIndex`. I want to check both signatures in the API classes before relying on this.

The fix is to key the map on `it.type` directly and call `putGasIndex`. Converting inside the API is not an option, since nothing else in this change touches it. The behaviour around keys is unchanged: a board with no type still lands under a null key, and when two boards share a type the later one still wins. The comment says "type names", which is now slightly loose wording. The gas branch still throws on an empty `boards` list. A test should check that the elec map is keyed by type with last-wins behaviour, and that the gas path sends `boards[0].lastIndex` and forwards success to the callback.